Flash-sale ("spike") links on both the mobile and desktop shop domains are recognised as type 5, but the id taken from the `gos_id` parameter comes out wrong, so those links cannot open the right item. The id should be exactly the parameter's value.

`UrlController` matches flash-sale URLs by prefix: `http://m.shop.example/index.php?ac=spike_home` and `http://www.shop.example/index.php?ac=spike`. Each branch then calls `matchid("gos_id", url)` and returns a map with type 5 and that id. I still need to check exactly how `matchid` uses its key. If it takes whatever follows the key text, then passing the bare name `gos_id` leaves the `=` at the start of the result, which would probably explain the bad ids. Passing `gos_id=` as the key fixes this at the call site, and `matchid` stays as it is for the other branches that share it.

I will change only these two spike branches and not touch `matchid`, since changing the helper could move ids in every other branch. I still want to check whether other branches pass keys without `=`. A test should check that both spike URL forms give type 5 and an id equal to the plain `gos_id` value. It should also check a URL where `gos_id` is not the last parameter, so no trailing text ends up in the id.